The admin overview list content still implements the Kotlin Function1 interface. The new admin screen code expects callbacks typed against the app's own single-argument function interface, so this content cannot be passed where the rest of the admin UI now wants it. It should satisfy that interface and keep filling the list exactly as it does today.

AdminOverviewContent fills the admin overview lazy list through its invoke method. The items go in the order of the addItem calls, and the shared footer spacer comes last. The class is declared as implementing Function1. The other callbacks in this area are being moved onto the e3 function types, for example ModerationActionCallback moving from Function0 to e3.a_2 with a()/invoke bridging. The overview content needs the same treatment so it can be handed to code typed against e3.k. The name e3.k is unclear, but its single-argument method is m.

I'll switch the implemented interface to e3.k and add an overriding m(Object) that delegates to the existing invoke(Object). The list-building logic stays untouched. I'm delegating rather than renaming invoke because other callers may still call invoke directly, and moving the body would risk drift. I still need to check that nothing passes this instance where a Function1 is required, since dropping that interface would break such sites. A test should pin down that calling m on a lazy list scope adds the same items, in the same order, as invoke, ending with the footer spacer, and returns Unit.